The fingerprint helper is imported from several different packages across the app (fingerprint, biometric, utils, device, app.biometric). Its method names also differ between call sites, and so do the listener callback names. Screens like the fingerprint popup, login, registration and settings should all use one fingerprint checker with one consistent set of names, so the code is easier to follow and keeps compiling as the helper is consolidated.

Right now this popup imports FingerprintChecker from the fingerprint package and implements FingerprintListener through onSuccess, onAuthError, onNotRecognized and onFinalError. Other screens pull a checker from other packages and call isFingerprintAvailable, isFingerprintSupported or verify. The helper class is becoming a single FingerprintChecker in app.device, with isAvailable and enroll, so every caller has to point at that package. The listener callbacks are also being renamed to onFingerprintSucceeded, onFingerprintHelp, onFingerprintFailed and onFingerprintError. I'm only updating the import and the override names here. I'm not adding adapter methods or keeping the old names, because two names for one thing is exactly the confusion I'm removing. The bodies stay the same: each callback still checks userCancelled first. Success still removes the pending resetTextTask. Help still shows the exception message or "error". Failure still shows the not-recognised string.

The FingerprintListener interface and whatever dispatches to it probably have to be renamed at the same time, or these overrides won't compile. I still need to check that every dispatcher maps help to the help callback and failure to the failed callback, not the other way round. A test should feed each callback to the popup and check the resulting text. It should also check that late callbacks are ignored once the user has cancelled.